In the all-orders list, the logistics button sometimes shows on orders where it does not belong. This happens when a row that was drawn as "awaiting receipt" is redrawn as "received", "awaiting payment", "awaiting shipment" or "cancelled". The button should appear only for orders that are awaiting receipt. A stale button lets users open logistics for orders where that makes no sense.

The adapter's status branches set the visibility of exchangeTv, confirmTv and payTv every time. Each branch also writes the Chinese status label into the bean. For the unpaid, awaiting-shipment, received and cancelled states, though, logisTv is never touched. The "1" (awaiting receipt) branch probably makes it visible. Because list rows are recycled, a view that once showed an awaiting-receipt order keeps logisTv visible when it is rebound to an order in another state. The reproducing case is an order that moves from shipped to received: its row is redrawn as "已收货" and still carries the logistics button.

I will set logisTv to GONE in each of the four non-shipping branches. That matches how the other buttons are handled per branch. I will not add a single reset at the top, because it would break the existing pattern of explicit visibility in every branch. I still need to check that the "1" branch really sets logisTv VISIBLE. The test should move an order from awaiting receipt to received and wait for the all-orders tab to show "已收货" on that row. It should then assert that the row's logisTv is GONE.